Paid-event revenue reports for start open ads can be sent with the wrong details. If a newer ad has replaced the cached one by the time a paid event arrives for an older ad, the report takes the newer entry's server IP, ad unit ID and paid flag. Each paid event should be reported with the details of the ad that earned it, so revenue is not misattributed or wrongly dropped.

In StartOpenAdManager, after a load builds the cache entry, an OnPaidEventListener is attached to that entry's app open ad. The anonymous listener reads the field cacheOpenAd when the event fires, not when it was attached. So if another load has swapped in a fresh CacheOpAd in the meantime, the AdPaidData gets the newer entry's getServerIp() and getAppOpenAd().getAdUnitId(). The isAdPaid() check that decides whether the intent goes to DataService also reads the newer entry, so an older ad's revenue can be dropped or sent based on someone else's flag. The existing comment already says as much for the server IP and unit ID. I fix it by capturing the entry in a final local, loadedAd, when the listener is attached and reading only from that inside onPaidEvent. That is simpler than comparing the ad against the cache at event time. It also still reports ads that have already left the cache.

The same pattern occurs in StartIntAdManager and AdmobFinishIntAdManage with their interstitial caches, so they get the same capture. Other managers probably share it and still need a look. A test should load ad A with one IP and paid flag, replace the cache with ad B, fire A's paid event, and check that the IP, unit ID and send-or-drop decision come from A.